When exporting tables to XLSX, every data cell's value is written as text. This holds even when the column's theme formats the cell as numeric or boolean. As a result, numbers and booleans show up as strings in Excel: sums and filters fail, and Excel flags "number stored as text". Header cells also get the literal text "null" when the value is null. Number and boolean values should land in cells of their real type, and a null header should give an empty cell.

The data-cell path calls setCellFormat first, which sets the cell type and style from the column theme. It then always calls setCellValue with value.toString(), or with "" for null. So a NUMERIC or BOOLEAN cell type from the theme is undermined by a string value. I want to keep setCellFormat as the authority on type. After it runs, I check cell.getCellType(). If the value is a Number and the cell is NUMERIC, I write doubleValue(). If it is a Boolean and the cell is BOOLEAN, I write the Boolean. Anything else keeps the existing string path. I prefer this over inferring the cell type from the Java type alone: a column the theme treats as text should stay text even if the value happens to be a Number. Converting to double may lose precision for very large longs or BigDecimals, which I accept here.

In the header path, String.valueOf(null) currently writes the text "null". I guard that so a null value leaves the cell untouched. Exception values still show their message in both paths. I also update the class doc. Tests should cover a numeric-themed column with an Integer, a boolean-themed column with a Boolean, a Number in a string-themed column (it stays a string), and a null header cell.